The network connection helper's lifecycle methods (onStart, onPause, onResume) are named like Activity callbacks and differ across screens (some use start/pause/resume). This makes calls easy to confuse with framework hooks. Screens should call clear, consistently named methods for what the connection actually does.

Today SearchResultViewActivity forwards its lifecycle to networkConnection through onStart, onPause and onResume. It reads as though the helper were itself an Activity, and it hides what each call does. One other screen, ContentToDummyActivity, uses a different set of names for the same object, pause/resume/start. I am renaming the helper's methods to describe the behaviour. onStart becomes registerConnectivityReceiver, onPause becomes suspendConnection, and onResume becomes resumeConnection. I rename rather than wrap so there is one name per behaviour.

In this activity the call order stays the same. Network sits between purchaseManager and syncManager in pause and resume, and comes before purchaseManager.resume in onStart. The pause path is still reached after an early finish, as the existing comment says. Every caller has to move together, and that probably includes screens I haven't touched yet, so the build will flag them. The other search and list activities, MGViewerActivity and ContentToDummyActivity all need updating. A test should check that each lifecycle hook still triggers the matching connection behaviour.